Reloading a member's car list misbehaves. The list can fall out of step with what the adapter shows, which risks a crash or stale entries. This is worst when the member has no cars left. Each load should leave the adapter and the list agreeing, and show the empty view when there are no cars.

Right now onCarSuccess clears memberCarBeanList as soon as the response arrives, before it even parses the JSON. That list is probably the same object the adapter renders. If so, clearing it without notifying the adapter leaves the RecyclerView holding item counts that no longer match its data. That is a known way to get inconsistency crashes. It also empties the list even when the status check or parsing fails. In the empty-result branch the code only hides springView and shows emptyView. The adapter is never told its data changed.

I'll drop the early clear() and let the success path replace the list. In the empty branch I'll call adapter.setNewData(memberCarBeanList), so the adapter sees the empty state through its own notify path. I still need to confirm how the non-empty branch fills memberCarBeanList, to be sure it swaps in fresh data rather than appending. A test should check three things: a reload that returns cars, a reload that returns none after earlier data, and a failed status that leaves the existing list untouched.